The settings screen code is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and `(ViewGroup)`. The project now builds against a platform where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. The build tooling flags them as warnings, and they add noise to an already long fragment. Clean them out so the view lookups read plainly, with no change in behaviour on the settings screen, its error/tap-to-refresh state, or the country and unit-system pickers.

Right now every view lookup in this settings fragment except the one for `loader` casts the result of `findViewById`. That happens in `bindViews` for the layouts and text views, in `onCreateView` for `scrollContent`, in the error path that builds the tap-to-refresh view, in the retry click handler, and in the dialog-result handler for the db-country and unit-system text views. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings and make lines longer.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable or field of a concrete view type. Inference then does the same job the cast did. If the fields are declared with the types the casts named, and they probably are, such as `connectedWithLayout` as `LinearLayout` and `emailConfirmedIcon` as `ImageView`, then nothing changes at runtime. A mismatched view still fails with a `ClassCastException` at the assignment, just as before. The one place I need to be careful is `rootView = (ViewGroup) view;`. There the source is an already-typed `View` returned by `inflate`, not a `findViewById` call, so that cast is still required and I leave it alone. `loader = rootView.findViewById(R.id.loader)` already has no cast, so it stays as it is.

One alternative would be to suppress the lint warning at the file or project level. That hides the noise without removing it, and it would also mask casts that really are redundant elsewhere. Another would be to introduce view binding or a helper, but that is a much bigger change than this cleanup calls for. Simply removing the casts keeps each lookup local and obvious.

There are edge cases to check. Inference needs an assignment or declared-type context. If any lookup were used inline, for example `findViewById(...).setText(...)`, dropping its cast would fail to compile, because `T` would infer to `View`. Every lookup I'm touching is assigned to a typed local or field, so this doesn't come up. The null check on `retryView` before `removeView` still works the same way, since `findViewById` can still return null. `tapToRefresh.findViewById` is called on a plain `View`, and that is generic too. I should confirm the project's compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles. I'll make sure the field types match what the old casts asserted.

I don't expect anything else in this file to need changing, and nothing outside it depends on these casts. Other fragments in the project probably have the same pattern. Sweeping them can be done separately, but this file stands on its own.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast warnings in this class. Beyond that, a quick UI check or instrumentation test should confirm a few things. The settings screen inflates and binds its views. The error state shows the tap-to-refresh view with its message, and tapping it removes that view when the network is available. Picking a db country or unit system updates the matching text view from the returned index. These confirm that inference resolved every lookup to the same type the casts used to name.